The appointment schedule fails when a booking covers only a single 5‑minute slot, such as 15:00 to 15:05, and the day's grid then can't be shown. Such a booking should appear in the row right after its start, the same place a longer booking begins.

While filling the schedule grid, each booking's start and end slot become a rows array sized end - start - 1. That is the slots strictly between the two, so 3 and 7 give rows 4, 5 and 6. The old comment admits that end must exceed start by at least two, because rows[0] is read further down. For a one-slot booking the array is empty and that read fails. If end were ever not above start, the size would go negative and the allocation would fail instead.

I'll clamp the length to at least one with Math.max. I'll also drive the filling loop by rows.length instead of a < end, so the single row start + 1 is still written even though it is not below end. Longer bookings keep exactly their old rows. The test should add a 15:00–15:05 booking and check that its id sits in the 15:05 row and the next row stays empty. The month tab should list both bookings for the day.